The camera command call in NovatekAPI is named PaymentAPI_Contract, yet it has nothing to do with payments or contracts. It sends a numbered command with string arguments to the device and returns the reply. The name misleads anyone reading the event list, playback, firmware and device-info code. It should get a name that says what it does, with no change in behaviour.

Right now every device query goes through NovatekAPI.PaymentAPI_Contract(code, args, streamingFlag). In this activity that covers 8011 with a URL, 8021 with four parameters, and 8013 with a time range. The result is a String that callers null-check and hand to XmlParser. When the 8021 reply contains "-256", the code sets skipRemoteQuery, resultsLoaded and firstLoad, then retries with 8013. None of that logic depends on the method's name, so I rename it to sendCommand and leave the arguments, the boolean flag and every null check and fallback branch as they are.

I could add a well-named wrapper that delegates to the old method, but then both names would stay in use and the misleading one would never go away. So I rename outright and update every caller in the same pass. That includes the playback activities, DeviceInfoActivity, FirmwareUploader, OTAUpGradeActivity, LanWifiSearchActivity, SecurityPasswordActivity, CheckSN, and the declaration in NovatekAPI itself. I still need to check that nothing looks the method up by its string name, for example through reflection or a native binding. A clean build is the main check. A behavioural test should confirm that 8021 still falls back to 8013 on "-256" and that null replies are still handled.